Saving an image to the gallery can leave an empty or half-written entry behind. This happens when the output stream for the new MediaStore row cannot be opened, or when writing to it fails. A failed save should leave no broken item in the user's gallery.

Today the coroutine inserts a row through contentResolver to get uriInsert, then calls openOutputStream. If that returns null, it sets objCreateFailure to false and moves on. If the write throws, it records the throwable so that ResponseCloser.closeFinally can see it, then rethrows, and the outer catch turns the error into false. In both paths the inserted row stays, so the gallery probably shows a blank or corrupt entry. The fix is to call contentResolver.delete(uriInsert, null, null) in each failure path, just before the coroutine reports failure or rethrows.

I could wrap the whole flow in one cleanup block instead. But a targeted delete in these two spots keeps the success path untouched. It also leaves the closeFinally ordering as it is, since delete runs in the catch before the finally closes the stream.

SaveToGalleryAction follows the same pattern and needs the same two deletes. One open question is whether delete itself can throw inside the catch. If it does, that exception would probably replace the original error before the outer catch. Tests should check that no row remains after a null stream and after a write failure, and that a successful save still keeps its row.